In the goods list adapter's activity-badge code, the local array that records which promotion types a product has is named `ary`. That name says nothing about what the array holds. Readers have to work it out from the switch and from the comments. Please give it a name that states its purpose, so the badge logic is easier to read and maintain. Behaviour must not change.

When an item has a non-empty activity list, the bind code creates a five-slot int array. It parses each activity's `getType()` as an int, and for types 1 to 5 it writes that type number into slot type−1. Any other value is ignored, and a repeated type just writes the same slot again. A second loop then walks the array's length and sets `holder.layoutPro.getChildAt(i)` to GONE when the slot is zero and to VISIBLE otherwise. The only problem is the name `ary`. The comments above the code already explain the slot meaning, so the name adds nothing. I am renaming it to `types`, which matches both the comment and what the slots hold.

This is a pure local rename, so I also have to update every read and write: the five assignments in the switch, the loop bound, and the zero check. Nothing outside this method refers to the variable. I am keeping the existing assumptions as they are: the five-slot size, that `layoutPro` has at least five children, and the int parsing. A test, if one is added, should confirm that every combination of types 1–5 still produces the same GONE/VISIBLE pattern on the five children, and that out-of-range types leave all of them hidden.